When an inconsistency whose texts contain '#', '\' or a line break is saved to the backup and then restored, its fields come back shifted or split across lines. Restored inconsistencies must keep exactly the same field values they had when saved, whatever characters those texts hold.

Today InputStreamInconsistencias builds each record by appending every column's getString value followed by '#', one record per line, and writes a null column as the text "null". LeitorInconsistencias splits on '#' and on line ends. So a '#' inside a value such as "NF #12" starts a false field, and a '\n' inside a value ends the record early. Every later field then shifts, and the numeric fields probably fail to parse. I escape the text in the writer: '\' first becomes "\\", then '#' becomes "\h" and a line break becomes "\n". Doing the backslash first stops the other escapes from being escaped twice. Escaping rather than quoting keeps the line-and-separator layout the reader already depends on.

The reader's field extraction must undo exactly these three sequences and leave any other backslash as it is. Null still goes out as "null" untouched. A test runs one row through both classes using proxied ResultSet and IIteradorPaginas objects. The row includes "NF #12\nparcela 1", "C:\\notas" and a trailing null column. The test checks that the text fields and the Long fields 30, 9 and 8 come back unchanged.